The profile screen's job tests need a shared way to scroll the profile's sections to a given item type and get the view binding shown there. Today that helper is private to the gamification test. A new test of the gold member address form starts from the profile's premium slider and needs the same step. Copying the helper into that test would let the two versions drift apart, so one shared version is wanted.

The gamification test has a private inline helper, reified on the binding type. It waits until the profile's sections hold an item of the given ProfileItemType, scrolls the fragment's recyclerView to the first such index, then settles until some shown view carries a data binding of the wanted class. If nothing turns up, it fails with a description of the activity and the current sections. It is not tied to that test class and uses only ProfileSteps, AppStart, Screen and DataBindingUtil, so it belongs alongside the other shared profile steps in the ProfileSteps object.

I move it there unchanged and make it public. Because it is a public inline function, its body cannot reach private members. ProfileSteps.profile, AppStart and Screen are probably public already, but I still need to check that. The file needs imports for DataBindingUtil, ViewDataBinding and ProfileItemType. The gamification test's five call sites become ProfileSteps.section, and its own copy goes away. Its imports for DataBindingUtil and ViewDataBinding may then be unused and need a look. Behaviour stays the same, including the cast with as?, which matches the first visible binding of class B. If several rows of one binding type are visible at once, that may not be the scrolled-to row, but the existing tests accept this. The check is that the gamification tests still pass through the moved helper, and that the new address test can use it to reach the premium slider's button.